The zip extraction code and the raw-resource copy helper both leak file handles when anything goes wrong. If reading an entry or writing a file throws, the open archive and the input and output streams are never closed. Separately, the helper that copies a raw resource to disk ignores the `fileDir` it is given and always writes to a fixed file under external storage. I want every archive and stream closed on both success and failure paths. The copy helper should write to whatever destination the caller passes, so callers control where the resource lands.

Right now the extraction method opens a `ZipFile` with `OPEN_READ`, enumerates its entries, and for each non-directory entry wraps `zipFile.getInputStream(entry)` in a `BufferedInputStream`. It writes the bytes through a `BufferedOutputStream` over a `FileOutputStream`, then flushes and closes. The archive itself is closed only after the loop finishes, just before the queued nested `.zip` paths are iterated. Every close sits on the straight-line path. An `IOException` from `read`, `write`, or opening the next entry skips all of them. The archive stays open, and so do whichever entry streams were in flight.

That matters here because the method queues nested archives in `zipFiles` and unpacks them only after the outer `ZipFile` is closed, as the existing comment says. A failure partway through leaves the outer archive open. If the caller retries, or the process keeps running, those descriptors pile up. The same pattern shows up in the raw-resource copy: `out` is closed only if the loop completes, and `bufferReader`, which wraps the stream from `openRawResource(resId)`, is never closed at all, even on success.

The fix I'm going with is nested try/finally. One block wraps the whole enumeration and closes `zipFile` in its finally. Inside it, per entry, a second block wraps the copy loop and the flush and closes `dest` and `is` in its finally. I'm deliberately not switching to try-with-resources. The surrounding code uses raw `Enumeration` and `Iterator` and pre-generics style throughout, which suggests an older language level. Plain try/finally works regardless, and it keeps the loop logic exactly as it is now. The behaviour of the loop does not change: entry names are still flattened with `destFile.getName()`, nested archives are still queued, and the parent directory is still created. Only the cleanup moves. Closing `dest` also closes the underlying `fos`, so that stream needs no separate handling.

For the copy helper, the javadoc already documents a `fileDir` parameter, but the body builds its own path from `Environment.getExternalStorageDirectory()` plus a fixed `Dinosaurs.zip` name. I'll open the `FileOutputStream` on `fileDir` directly and update the javadoc to say the resource is copied to `fileDir`. That parameter is probably a full file path, since it goes straight into `FileOutputStream`. I'll wrap the copy in try/finally that closes both `out` and `bufferReader`.

Other things to check. Every caller of the copy helper needs a look. Any caller that relied on the file appearing at the old external-storage location must now pass that path explicitly, or pass the directory-plus-filename it actually wants. If `Environment` has no other use in the class, its import becomes unused and should go. The nested-archive pass further down opens its own streams, and it is worth checking whether it has the same leak.

Tests should pin down several things. Extracting a valid archive still produces the same flattened files as before. When an entry's read fails midway, for example with a truncated or corrupt archive, the exception propagates but the `ZipFile` ends up closed. That can be observed by deleting or renaming the source archive afterwards on platforms that lock open files, or by counting open descriptors. The copy helper should be tested by passing a temporary path and asserting that the file is written there with the resource's exact bytes, and that nothing is written under external storage.